If the home screen is recreated while the photo picker is open (for example on rotation or when the system reclaims the activity), picking a photo no longer opens the chosen editor. The user's choice of editor should survive recreation, and the picked photo should still open in it.

Today the home activity probably keeps the editor the user tapped, such as the sticker card leading to ProStickerMakeActivity, in an instance field while the picker runs. When the activity is recreated, the new instance receives the picker's result in onActivityResult but has lost that field, so it has no editor to start. The earlier HomeTest loop only covers one live instance, which is why this has gone unnoticed. My plan is to save the pending editor choice in the saved instance state and restore it on create.

One alternative is to encode the editor in the request code. The test deliberately passes request code 0 after recreation, though, so I want the remembered choice, not the code, to decide which editor opens. An edge case is a result arriving with no choice saved, which should still do nothing. The new test grants STORAGE, taps stickerCard, confirms the picker opened, recreates the activity through the controller, and delivers RESULT_OK with the photo. It then checks that the next started activity is ProStickerMakeActivity with that photo.